When a GPS receiver is standing still, it sends RMC sentences with an empty course field. The NMEA position provider does not cope with this, so a stationary fix is lost and no update event reaches listeners. A stationary receiver should still produce a position update. Its course should carry only the satellite count.

In NeamaPositionProvider, an RMC sentence sets hdt to rmc.getCourse() plus the satellite count times 1000, so the satellite count sits in the thousands of the course value. A receiver that is not moving leaves the course field empty. The marine API then throws DataNotAvailableException from getCourse(), and the handling of that RMC stops before date, time and mode are read. I could skip the sentence or treat the course as optional everywhere. The narrower fix is to catch that one exception around the course line and fall back to sat*1000d. The packed format stays the same for everything downstream, and the course part is simply zero.

In SensorsTest, after the existing "heading south" check, I feed a GGA with 7 satellites and an RMC with speed 0.0 and an empty course at the same coordinates. The test waits for a new event and asserts that getLastUpdatedPosition().getCourse() is exactly 7000.0. That checks both that the update arrives and that the satellite count is still packed in.